Our view-visibility code passes bare integers to setVisibility: 8 where it means gone and 0 where it means visible. This shows up in the file-list progress overlay runnable and in several other runnables and click listeners. A reader has to remember the platform's numbering to follow what each branch hides or shows, and comments like "8 is View.GONE" exist only to make up for that. I want every one of these calls to state the visibility by its framework name. Behaviour must stay the same: the overlay, the delete button and the view-model refresh should all act exactly as they do now.

In ProgressUpdater, run() branches on a kind value. Most branches fetch the progress overlay's ConstraintLayout from binding.progressBarView, null-check it, and call setVisibility(8). Two of those branches then call getViewModel().refresh(). One branch only hides the overlay. The last branch sets deleteButton to 8 and the overlay to 0, so the two are never shown together. Nothing is broken, because the integers equal View.GONE and View.VISIBLE. The problem is readability. The code needs the explanatory comments to be understood, and a mistyped 4 or 0 would not stand out in review.

The fix is to import android.view.View in this file and replace each literal with View.GONE or View.VISIBLE. I considered a small helper such as hide(view)/show(view), or a shared set of local constants. I'm not doing either. The framework constants already exist, they are what every Android reader expects, and a helper would add a layer without adding clarity. The same substitution has to happen in the sibling classes that do the same thing: DuplicatedDataRunnable, CompressionUiRunnable, CompressionClickListener, DeleteFilesTask and probably others. That keeps the style consistent. Any of those files that don't already import View will need the import added.

The edge case is making sure each literal maps correctly, 8 to GONE and 0 to VISIBLE, and never 8 to INVISIBLE. The existing comments that describe 8 and 0 are now redundant. I can leave them or trim them later; they are still accurate. Read-side comparisons such as getVisibility() == 0 in other classes are worth a look for the same treatment. A test should show that after each branch the overlay's visibility equals View.GONE or View.VISIBLE as before, that refresh() is still called only in the two refreshing branches, and that the delete button ends up GONE.